On the search results screen, three problems show up with repeated use. Each time the dynamics tab is shown or searched again, the spacing between items grows. If a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. If the user switches tabs while a request is still running, the late response can pour doctors, news or goods into the wrong tab's list. Spacing should stay constant, a failed request should stop the spinner and say the network request failed, and responses for a tab the user has left should not change the current list.

In getSearch, and again inside the tab-selection listener it registers, the dynamics case (selectPosition 1) calls rvResult.addItemDecoration with a fresh PaddingItemDecoration3 every time. RecyclerView keeps every decoration it is given, so each return to that tab or each new search adds more offsets, and the padding grows. The method's doc comment already admits this, along with the stacking tab listeners. Separately, every Retrofit callback (doctors, dynamics, news, goods) has an empty onFailure. The success path ends the refresh or load state, but a failure never does, so the SmartRefresh spinner stays up and the user hears nothing.

The third problem is a race. All four result setters share the same dataList, dataBeans and page state, and they write into whatever adapter is current. If I start a doctor search and move to the news tab before it answers, setDoctorList still clears dataList and fills it with doctor rows. The visible list then ends up mixed or wrong.

For the padding, I'll build one PaddingItemDecoration3 in initView and keep it in a field. Before each add I'll call removeItemDecoration on that same instance. Removing a decoration that isn't attached does nothing, so calling remove-then-add leaves exactly one copy in every path. I choose this over removing every decoration by index, because any other decoration on rvResult stays untouched. It also beats checking getItemDecorationCount, which doesn't tell me which decoration is present. One open point: switching from dynamics to another tab still leaves this padding attached, just as it does today. I'm not changing that. The listener stacking is a separate problem and I'm leaving it for now. I'll update the doc comment so it says the dynamics case re-adds the shared decoration and that repeated searches stack only the listeners.

For failures, I'll add a small helper that every onFailure calls. If isRefresh is set, it calls finishRefreshs; otherwise it calls finishLoad, mirroring how success ends each mode. Then it shows a short NToast saying "网络请求失败". finishRefreshs already checks isRefreshing before finishing. I still need to confirm that finishLoad handles being called when no load-more is running.

For stale responses, each setter will return at once unless selectPosition still matches its tab: doctors 0, dynamics 1, news 2, goods 3. This guard stops a stale response from touching shared state at all, and cancelling the in-flight Call objects would mean keeping references to them in four places. A dropped late response does nothing else: page is not rolled back and the refresh or load state of the current tab is not finished. That seems acceptable, because the new tab's own request will finish it. If a late failure arrives after a tab switch, it will still stop the spinner and show the toast. That is probably harmless, but I should keep it in mind.

To test this, search several times on the dynamics tab and switch away and back. The item spacing should stay the same. With no network, both pull-to-refresh and load-more should stop and show the toast. With a slow network, start a search on one tab and switch to another before it returns. The late result must not appear in, or clear, the new tab's list.